User playlists are listed alphabetically by name, so renaming a playlist makes it jump to a different spot in the list. Users who rely on where their playlists sit find this disorienting. Playlists should instead keep their position across renames, appearing in the order they were created.

Right now queryAllPlaylists puts the automatic playlists first when asked, then reads user playlists by grouping the rows of TABLE on playlist_name and ordering by playlist_name COLLATE NOCASE. Since the sort key is the name itself, any rename reorders the list. The table has no per-playlist creation column that I can rely on here, but each row carries an autoincrementing _id, so the smallest _id in a group marks when that playlist's first row went in. Ordering by MIN(_id) gives creation order without a schema change or migration. A rename that rewrites playlist_name in place probably keeps the _ids, so the position holds.

The edge cases need a look. If a rename or reorder deletes and reinserts rows, MIN(_id) shifts, and the playlist moves to the end. If an emptied playlist loses all its rows and is refilled later, it also counts as new. I need to check how rename and the other playlist edits write rows. The doc comment should describe the new order. A test should create playlists in non-alphabetical order, rename one, and assert that both the order and the counts stay the same.